The test aFailedUploadIsNotedInTheLog in LogUtilTest is flaky. It waits only until the log file exists, then checks once that it contains "上报日志文件失败". If that message is written a bit after the file appears, the test fails. The test should wait for the message itself.

Right now the test calls LogUtil.uploadLogFile(NORMAL_LOG) when no log has been written yet, so the upload should fail. It then uses PatrolTestSupport.waitFor with a 5000 ms limit, but the condition is only log.exists(). After that it reads the whole file once and asserts it contains "上报日志文件失败". The upload probably runs asynchronously. The file can appear, for example from an earlier log line or an empty create, before the failure message is flushed. Then the single read misses the message and the test fails on timing alone.

I'll fold the content check into the waitFor condition, so it polls until the file exists and holds the message, within the same 5000 ms. Files.readAllBytes throws IOException, and the lambda is probably a plain boolean supplier that can't throw it. So I'll add a small read helper that returns an empty string on IOException. That treats a half-written or briefly unreadable file as "not yet" rather than an error. With that, the method no longer needs throws Exception.